Attaching a video output to the FFmpeg-backed player does not work. The attach routine refers to the player's parts by names the player does not provide: its hardware decoder, the output surface, the texture id, the selected stream and its index, the decoder's acceleration, state updates, status publishing and decoder-mode selection. Attaching should build on the player's existing behaviour, so video renders without changing how the player already works.

The attach routine, attachOutputBlock, ends by calling player.updateState(PlaybackState.READY, true) and player.publishStatus(). Elsewhere it uses names such as HardwareVideoDecoder, a surface factory, a texture id, streamInfo, streamIndex, acceleration and a DecoderModeSelector with select. The player exposes these under other names: VideoDecoder with decoderKind, selectedVideoStream, NativeStreamInfo.index, updateStatus, emitEvent, and DecodeModeResolver.resolve. Rewriting the routine against those names is possible, but it is probably shared vocabulary across the attach path. So I will bridge the names in one place, with typealiases and thin extension members. That leaves the routine's logic alone, and each mapping is a one-line forward that is easy to check. DecodeMode is imported as DecoderMode locally so that the select signature reads the way callers expect.

The surface factory is the one piece with behaviour of its own. It returns output.surface if one exists. Otherwise it builds a Surface from the texture entry's SurfaceTexture and stores it on the output, so repeated attaches do not create a new Surface on the same texture each time. streamInfo stays nullable when no video stream is selected. Tests should check three things: the factory returns the same Surface on a second call; select gives hardware, then software, then unsupported, following DecodeModeResolver; and publishStatus emits a PlaybackEvent with the current position and duration.